After a restore on a fresh install signed in with the same account, the user's challenge progress from the backup is lost. Score, cars, records and other data come back, but started and finished challenges do not. Restore should bring back the backed-up challenges so users keep their progress after reinstalling or switching devices.

Today runRestore brings back vehicles, records and the score with restoreScore, then selects the current car, but it never touches challenges. CarDataLoader probably already has the backed-up challenges, since getChallenges exists. The app's ChallengeDao, however, only holds what the challenge manager seeded locally, so nothing is written. The fix is a small step after restoreScore that writes each loaded challenge through ChallengeDao.update(challenge, true, true) under its server id. I add a guard: it runs only when no local challenge has a server id above zero. Otherwise the loader is probably already updating the challenges the app holds in place, and a second write could clash or duplicate. I also treat a null list from the loader as "nothing to do".

The test should activate challenges 1 and 3 before driving, so the first drive finishes 1 and 3 runs on. It should wait for both "challenge" rows to sync and expect a score of 170 rather than 120, since completing challenge 1 adds points. It then records challenge 1's server id, wipes the data, restores, and checks that the same server id and its progress come back.